The hall screen tests check the values that reach the room income screen and the group info screen. They never check that the day, the total, each giver's row, the group name and the notice can be read separately. Text that crowds or overlaps other text passes unnoticed. Each screen should be checked once its data has loaded, so this kind of layout break fails the test.

Today the income test waits only for tv_total to begin with "520", and the group info test waits only for tv_team_name to read 旧群名. Nothing checks how the text sits on screen. I want to assert that StubApp.crowded on the activity's decor view returns an empty list. I am using the same helper that the wallet, withdraw, family and task center tests now call, so one notion of "reads apart" covers every screen. I am not writing layout checks per view, because they would be brittle and would miss rows filled in later.

Timing is the edge case that matters. On the income screen the view pager's pages fill in asynchronously, and they can lag behind the total. So I first wait until StubApp.findText finds "520" inside view_pager, and only then check for crowding. Otherwise the check could pass on an empty page. For group info, the name being set is probably enough, and I check before tapping rl_team_name so the screen is still the one being tested.